The subscription validation listener is hard to follow. Its billing client is typed with an unclear one-letter class name, and its callback is called `onFailed` even though it also handles the success result. Readable billing-library names and a neutral callback name would make the flow easier to maintain.

Today `SubscriptionValidateListener` stores and receives its billing client as `com.android.billingclient.api.g`, a name that says nothing about what the object is. It implements `ValidateSubscriptionTask.SubscriptionCallback` through `onFailed(String result)`. That method's first branch handles `"success-subscribed"`, so the name misdescribes what it does. I'm retyping the field and constructor parameter as `BillingClient` and renaming the method to `onResult`. Java has no type aliases, so each declaration has to be spelled out with the real type.

This can't stay local to the one file. The callback interface in `ValidateSubscriptionTask` has to rename its method too. `SubscriptionRestoreListener` implements the short-task callback with the same `onFailed` name, so it and that interface change as well. The whole chain that passes the client also needs the new type: `SubscriptionPrefs.acknowledgeSubscription` and the `billingClient` field in `SubscribeActivity`. I still need to check for any other implementers or callers of `onFailed`. A test should confirm that the behaviour of each result branch is unchanged by the rename, and that a null `listener` is still tolerated.